MainActivity still refers to the favourites screen by its old type name, FavoriteFragment. The favourites screen now goes by the British spelling elsewhere in the project, so the activity needs to follow the new name. Otherwise it no longer lines up and the main screen cannot build its fragments.

MainActivity declares a field favoriteFragment of type FavoriteFragment and creates it in the setup code next to homeFragment, historyFragment and the others. The favourites fragment type is now spelled FavouriteFragment, so both the declaration and the constructor call have to use that name. Other parts of the project are moving at the same time, for example MeaningOfWord now calls incrementHistory and getWordById on DatabaseHolder. This activity just has to match the new type name.

I change only the type and keep the field name favoriteFragment. Renaming the field would spread into every place that uses it, probably including the fragments array and the navigation handling, and that gains nothing. It is worth grepping for any leftover FavoriteFragment references in the layouts or other classes. A check should confirm that the activity builds and that choosing favourites shows the favourites fragment.